The identity-number screen, like several other screens, still passes raw integer resource IDs for its dialogs, theme screen ID and toolbar title. Nobody can tell what text those numbers show, and they break silently whenever the resource table is regenerated. Each one should use the named resource it stands for, so the screen stays readable and keeps working after rebuilds.

Right now IdnoActivity feeds literal numbers to ConfirmDialog, to themeResId and to setActionBarTitle. There are three dialog cases: an ID number that already exists, an ID number that is locked, and a generic fallback for any other result. The generated IDs are not stable across builds. When resources are added or reordered, these numbers can end up pointing at the wrong string, or at nothing. I'm replacing each one with its R reference: msg_idno_already_exists, msg_idno_locked, msg_request_failed, screen_idno and title_idno. 2131689953 becomes R.string.msg_request_failed here and in the other activities that share it, so the generic failure message stays consistent everywhere. I'm doing this rather than adding local constants, because constants would still hardcode the same numbers.

The string resources have to exist under exactly these names. themeResId is typed as an R.string value, which is odd for a theme, so how BaseActivity reads it still needs a look. The control flow and the parse-failure catch, which still shows no dialog, remain unchanged. A test should check that each result string opens a dialog with the expected text, and that the action bar title resolves correctly.